The observers declare onSubscribe with a parameter of type h.a.b.c_2, an unclear name that hides what the parameter really is. They should take RxJava's io.reactivex.disposables.Disposable directly, so the signatures read plainly and match the observer contract they implement.

Today CoursePlayObserver imports h.a.b.c_2 and overrides onSubscribe(c_2 d), passing d to presenter.addDisposable. The name c_2 is unclear, and nothing about it says it is the subscription handle. Many sibling observers (GradeObserver, LikeObserver, HomePageObserver, StoreObserver, and others) use the same fully qualified h.a.b.c_2 in their onSubscribe signatures. I want every one of them to use io.reactivex.disposables.Disposable. The body of each method stays as it is. Some pass d to the presenter, and some leave it empty on purpose.

This only compiles if the onSubscribe that BaseObserver inherits takes Disposable, and if presenter.addDisposable accepts one. I still need to check both, and to update BaseObserver and the presenter if they refer to c_2. It is cleaner to change the type everywhere than to add a typealias-style wrapper. A build that succeeds is the main check. A test could also confirm that disposing the presenter still cancels a pending play-token request.